In our Robolectric app-start tests, each simulated process start resets per-process state left by the start before: androidx.startup, WorkManager, the process lifecycle, Firebase and Branch. Local broadcasts are not reset. A receiver registered during an earlier start still hears broadcasts sent in a later start, which a real new process would never do. This lets tests leak into each other and behave unlike a real device.

ProcessStart, which AppStartSettled uses, models each test's app start as a fresh process. Before running the start-up providers in manifest order, it clears the state those providers and the app keep per process. It resets AppInitializer and WorkManager, rebuilds ProcessLifecycleOwner's registry and flags, calls FirebaseApp.clearInstancesForTest, and creates a new Branch. LocalBroadcastManager is a process-wide singleton held in a static field, mInstance, and nothing here clears it. So receivers registered by an earlier start stay attached and get this start's broadcasts. That can run stale callbacks against objects from a dead "process" and make results depend on test order.

I don't see a public reset API on LocalBroadcastManager. Unregistering each receiver would mean knowing every one the app registers, so I will null the static mInstance with ReflectionHelpers, like the reflective resets already here. The next getInstance then builds a fresh manager with no receivers or pending broadcasts. I'll name local broadcasts in the class comment's list of cleared state. A test should register a receiver in one start, begin another, send the same action, and check that the old receiver gets nothing.